Loading a top-level class that has no package from a classpath jar does not work, while classes in named packages from the same jar load fine. Such a class should load with its scope set up and not be marked erroneous, so code can use classes from the unnamed package.

The Parser constructor sets up its shared tables, the parser message sink, the write buffer and the global and unnamed-package scopes. It never creates defSet, posSet or useSet. My guess is that these sets are only created once a source file is being handled. Loading a class from a jar with no source context then probably reaches them while they are still null. For a class in the unnamed package, that would leave the class erroneous or without a class scope. The fix is to create all three BitSets in the constructor, next to the other state, so they always exist.

The message-reporting path also needs a look. When a message has no file, or the file has no message list, it falls back to parserMessages. On that path I also reset the three sets to fresh BitSets, so a message raised outside any source file does not leave them stale or null for later work. The test should add a Top class with no package to the jar. It should look Top up through unnamedPackageScope, call loadType on it, and assert that classScope is non-null and that the class is not erroneous.